The index package still describes its building blocks with names that no longer say what they are. The db.inf helper extends a class called a "tokenizer" although it is really a key/value table that is loaded from and saved to disk. It takes its constants from an interface named after a catalog. Its report method, getStatusReport, returns quoted description/value lines rather than a status. The format list is also saved through different helpers in different places. I want the names aligned across the package, with one format-template catalog used everywhere, so the code reads truthfully. Behaviour must not change.

Right now this package-private db.inf helper extends search.util.Tokenizer and implements DatabaseCatalog. It keeps one shared static Tokenizer, a dirty flag and the last loaded directory. Every setter saves the file and sets dirty so the next read reloads from disk. Setting up a new directory replaces the shared table with a fresh one: the state is indexing, the date and build type are empty, and the version is "0". It then copies the extension list and saves the format list through FormatTemplateCatalog. Meanwhile Database, which does the same directory setup, saves its format list through AltServerCollector. That is a second route for the same job, so I am moving both onto one catalog class.

This is a rename, not a redesign. The table type becomes the properties class that escapes its values, everywhere it is used: the superclass, the shared field and the fresh table built during setup. The implemented interface becomes ContentFormats. The code already qualifies STATE_INDEXING through ContentFormats, so the key constants probably live there as well. I still need to confirm that STATE_KEY, DATE_KEY, BUILD_TYPE_KEY and PROGRESS_KEY all resolve through it. getStatusReport becomes getInfoLines, since it returns quoted description/value pairs, and the comment in setProgress that names the parser has to follow it. The class name changes too, and FormatList's comment about the '/' joins has to point at the new name. Because the class is package-private, its callers should all sit in this package, but I need to find every one of them.

A broader cleanup would tempt me to change how the shared table or the dirty flag works. I am not touching either. Tests should pin down that setProgress with phase 2 and 40 percent still stores "2:40". They should also check that a freshly set-up directory still holds the indexing state with version "0" and still gets its extension and format lists. Finally, getInfoLines should produce exactly the lines the old report produced.